On the livelihood report screen, several paging and like problems show up. After switching topics or pulling to refresh, paging can carry over from the previous list. Scrolling fast can start overlapping load-more requests. The topic tag bar sometimes never appears when tag loading ends unexpectedly. Liking a post can crash the screen or update the wrong row if the row scrolled away or was never on screen while the request was pending. The list should page cleanly after every reset, load one page at a time, always show the tags, and apply like results only to the right row, never crashing.

The activity keeps two paging pairs. mPageNo and mPageAll drive the main list, and tag_mPageNo and tag_mPageAll drive the topic tags. OnTopicSelected and the refresh path both reset mPageNo to 0, but neither touches mPageAll. The first page of a new list is then judged against the old total, which probably decides wrongly whether more pages exist. I want both paths to reset mPageAll to 0 next to mPageNo, so every reset starts from a clean state.

onLoadMore calls getData() with no guard, even though the refresh path already checks and sets mIsLoading. A fast scroll can fire it several times before the first answer comes back, and pages get fetched twice or appended out of order. I'll use the same guard here: return if mIsLoading is set, otherwise set it and call getData(). I still need to confirm that getData's callback clears mIsLoading on both success and failure. If it doesn't, load-more would stop working after one error.

In getTagData, onSuc sets tag_mPageAll on the first page, increments tag_mPageNo, and requests the next page while tag_mPageNo < tag_mPageAll. onEnd publishes the collected mVals as a TopicListItem only when tag_mPageNo == tag_mPageAll. That equality misses cases. If a request fails, tag_mPageNo isn't incremented, so the two never match and the tag bar never shows. The same probably happens if the total never matches the counter. What onEnd really needs to know is whether this particular response chained another request. I'll put a boolean field, false by default, on the anonymous callback and set it only where getTagData() is called again. Each request gets its own callback instance, so each onEnd sees its own flag. Only the last one in the chain, whether it ended in success or error, builds the item. I prefer this to patching the counter comparison, because it can't drift from the real control flow.

The like handling is the risky part. The click code stores lastHolder only when findViewByPosition(pos) returns a view. Otherwise lastHolder keeps whatever it held before, possibly null or a different row's holder. onSuc then writes to lastHolder.tv_anchor_up without a check. That can crash, and a recycled holder can show another row's icon and count. Since the answer comes later, I'll look the holder up again inside onSuc with findViewHolderForAdapterPosition(pos), accept it only if it is an ApplyHolder, and guard every view write behind a null check. The model stays the source of truth. setIsDigg, setCountDigg, showIcon and addInvitation(9, false) still run whether or not a row is visible, so an off-screen row should show the right state when it binds again. I'll also update the comment above the click-time lookup so it says onSuc finds the holder again.

Edge cases: a count of exactly zero must still show "点赞" when a holder exists, and neither text branch may run without one. pos itself can shift if the list is refreshed mid-request. The existing instanceof FRebellion check on mAdapter.getItem(pos) partly covers that, but it doesn't catch a different item at the same index. That is worth noting, though I'm not addressing it now.

Tests should cover these cases. After changing topics, paging should start from the first page and the end-of-list check should use the fresh total. Repeated load-more while one load is running should issue only one request. A failed tag request should still publish the tag item exactly once. Liking a row and scrolling it off screen before the answer should not crash, no other row should change, and the row should show the updated count and icon when it comes back.